Every Robolectric test class in the app's suite (LogisticTest, ActionsTest, ShopHomeTest, MediaTest, CouponsTest, HtmlModeTest and probably others) repeats the same setup and teardown. Each one creates a fresh stub server, removes the startup advert, launches and finishes starting the app, and then stops the server afterwards. The setup should exist in one place, so that a change to how tests start the app is made once and not in every class.

Today LogisticTest declares its own private StubServer and PhoneGap fields. A @Before method builds the server, drops "Adv" from the "Startup" data, calls launch and then finishStart. An @After method calls server.stop(). The other test classes carry the same block word for word, so the duplication is the whole problem. I'll pull it into an abstract base class that every test extends. The fields become protected so the subclasses' existing references to phoneGap and server keep compiling unchanged. A JUnit rule would also work, but the tests reach phoneGap directly everywhere, and inheritance keeps those uses untouched. The base class can also hold small helpers several classes repeat, such as opening an entry and waiting for the next BaseActivity, or waiting for a new alert dialog.

In LogisticTest I drop the fields and the lifecycle methods, along with the imports that become unused: launch, finishStart, assertFalse, assertTrue, Before, After and StubServer. I keep clickEntry, next, until and assertEquals, because the tests still use them. JUnit runs a superclass's @Before and @After methods for a subclass, so behaviour stays the same. The existing tests should still pass with no changes to their bodies.